The base fragment is hard to read and maintain because its library types go by single-letter names. The status-view listener and manager are imported as a_2 and e_2 from h.a.a.a, and the event bus as c_2 from i.a.a. Anyone reading BaseFragment has to guess that these are the status layout manager and EventBus. I want the fragment to refer to these libraries by their real, meaningful type names, matching the same cleanup in BaseActivity and the submit callbacks. Behaviour must stay exactly the same.

Right now BaseFragment implements a_2 alongside LoadStateCallback. When needEventBus() is true, it registers itself through c_2.a().b(this) in onCreateView and unregisters through c_2.a().c(this) in onDestroy. In showStatusView it builds an e_2.a_2 builder on the given view. It sets the empty view into builder.g, the error layout into n, the clickable id into e, a background of 0 into u, and itself as listener into v, then constructs an e_2 into the public emptyView field. None of that is wrong. The trouble is that a_2, e_2 and c_2 say nothing about what they are.

The other base and callback classes are moving to the real names in the same pass. BaseActivity already uses OnStatusChildClickListener, StatusLayoutManager and EventBus from me.bakumon.statuslayoutmanager.library and org.greenrobot.eventbus, and the callbacks use EventBus too. I'll do the same here. I'll swap the imports and the class references in the implements clause, the emptyView field type, the builder type and the constructor, and the register and unregister calls.

I'm deliberately keeping the member names as they are: a(), b(), c(), the builder fields g, n, e, u, v, the nested builder class a_2 under StatusLayoutManager, and the (builder, null) constructor. The activity keeps them too. Renaming members would mean changing the library classes themselves, and that is a separate, riskier step. This pass is only a rename of referenced types, so the resulting code must call exactly the same members. emptyView stays public, so any subclass that reads it gets a new static type. Those subclasses probably already compile against whatever StatusLayoutManager now resolves to, but they still need a look, as do fragments that override onStatusChildClick-style methods from the old a_2 interface.

No behaviour should move. A useful check is still worth having. A fragment with needEventBus() returning true should register with EventBus on create and unregister on destroy. showStatusView should still produce a StatusLayoutManager whose listener is the fragment and whose empty image matches the StatusType. Mostly, the whole module has to compile with every old reference gone.